FreeTrialPermissionActivity handles the result from the sync screen using the raw numbers 255 and 175. Those numbers stand for meanings that the launch flow and the sync screen already define. Replace them with the named meanings so the link between screens is readable and cannot drift.

Right now the activity result callback in FreeTrialPermissionActivity checks whether `result.getResultCode() == 255`. It treats that as a successful Elvalio account sync from MyDataSync. When it matches, it calls `setResult(175)` to tell its own caller that login or registration succeeded, and then finishes. Any other code leaves the screen open, and back is disabled. Both literals are really contracts owned by other screens. If MyDataSync or LaunchActivity ever renumbers its codes, this check breaks silently.

I'll refer to `MyDataSync.SYNC_ELVALIO_ACCOUNT_RESULT_SUCCESS` and `LaunchActivity.LOGIN_OR_REGISTER_RESULT_SUCCESS` instead, and import LaunchActivity. I'm assuming those constants already exist and equal 255 and 175. I still need to confirm their values, so behaviour stays the same. I'm not defining local copies, because duplicating the numbers would bring back the drift risk. A test should check that the success code makes the screen finish with the login-success code, and that any other code leaves it open.